When a swipe dismisses a view, the view is moved off by its width and faded to zero alpha, but whoever configured the swipe-dismiss behavior is never told. Owners need a callback with the dismissed view so they can remove the item or update their data.

Today the swipe handling in CompatHolder picks an offset of plus or minus the child's width, depending on swipe direction and layout direction. It shifts the child by that amount and sets its alpha to 0.0f. Then it returns whether the view was dismissible. Nothing outside sees the dismissal, so the owner of the SwipeDismissBehavior cannot react. The natural place to report it is right after the view is hidden, once the move and the fade are done. I give the behavior an OnDismissListener field, `listener`, with one `onDismiss(View)` method. That way a method reference like a list's `add` works, and I don't need a wider interface. Many callers never set a listener, so it can be null and must be null-checked.

The interface and field probably belong in SwipeDismissBehavior itself, which I still need to check. The existing test that sets `swipeDirection = 1` and expects the left edge at -300 should also record dismissed views. It must confirm that exactly that one view was reported, once, alongside the offset and alpha it already checks.